The JSON and database mappers map long, double, boolean and float fields with their own types. The wanted outcome is to support only int and String fields in both mappers, and to have the library test stop expecting the wider types.

Today `JsonUtil.parserJson` has branches that read long, double and boolean fields with `getLong`, `getDouble` and `getBoolean`. `Database` works the same way in two places. When it builds the table it declares int, long and boolean columns as INTEGER, double and float columns as REAL, and everything else as TEXT. When it reads a cursor it calls a matching getter for each of those types, and it turns a boolean back from `getInt(index) != 0`. The narrowed mappers keep only the int branch. Table creation then writes INTEGER for int and Integer and TEXT for every other type. The cursor read uses `getInt` for int and `getString` for anything else that does not match an earlier branch.

In this test class the `J` fixture and the assertion that expects "5 1.5 true keep" exercise the long, double and boolean JSON branches. Both go, and so does the `JsonUtil` import, which nothing else in the class uses. The request assertions before it stay as they are. Fields typed long, double, boolean or float will now reach the mappers' fallback paths. I haven't traced what `JsonUtil`'s fallback does for them, and `Database` would hand a String to such a field. Any entity or model class in the project that declares those types still needs a look before this lands.